The parameter names in the order and payment callbacks of the annual inspection activities are misleading. Some say `payToke` or `msg`/`errMsg`, and the place-order callback says `bizCode`, which does not match what the interface passes. Readers misread what the handlers receive. The names should describe the values actually passed.

In this activity, `onPlaceOrderSuccess` names its second argument `bizCode`. The `AnnualPayDialog.OnPayFinishListener` implementation names its parameters `orderCode, payToke` in `onSuccess` and `msg, errMsg` in `onFailed`. The proxy activity's `onFailed` handlers use `orderCode, msg`. None of the bodies read these arguments. They are empty, call `refresh()`, or show the fixed "支付失败" toast, so the names only mislead. Someone might later read `errMsg` expecting an error text. I am renaming them to `orderType` for the place-order callback and to `orderCode, bizCode` for both pay callbacks, which is probably what the listener declares. I will confirm that against the interface.

This is purely a naming change. Java overrides match on types, so the signatures and behaviour stay the same. The same rename goes into both `onFailed` handlers in `AnnualInspectionProxyActivity` so the callers stay consistent. A successful compile is the main check. No behavioural test is needed beyond confirming that success still refreshes and failure still shows the toast.